The chat message list is out of step with the rest of the chat room code, which is moving to a consistent set of names for its user and profile helpers. The list still uses the old helper names, so it probably no longer builds against the updated code. It should keep working exactly as before: the current user's own name appears in bold, and tapping a pending request or a cached user opens that user's profile dialog.

The adapter uses ChatRoomUtils and UserProfileDialog in three places. When it formats a request line, it checks first whether the entry key is the room's name (roomData.isName), then whether it is the current user (ChatRoomUtils.isUser), and puts the name in bold only in that second case. The pending-request click handler returns early when the payload is "10003". Otherwise it opens UserProfileDialog.show with the cached buddy. showCachedProfile does the same on the UI thread, but only after checking that getCachedBuddy returns something. Other chat room code already opens profiles through UserProfileDialog.showProfile, and other helpers are moving to clearer names, for example getBuddy becoming getCachedBuddy. The old show and isUser names in this file are probably gone or going away.

I'm going to change only the names: ChatRoomUtils.isCurrentUserId for the current-user check and UserProfileDialog.showProfile for opening the dialog. The branch order, the HTML formatting, the "10003" early return and the null check in showCachedProfile all stay as they are. I won't add wrappers that keep the old names alive, because that would work against the cleanup. The click handler passes getCachedBuddy(payload) without a null check. I'm not changing that here, but I still need to check how showProfile handles a null entry. Every other caller of the old names also needs updating. A test should confirm that an entry matching the room name renders without bold, the current user's entry renders bold, and other entries render plain. It should also confirm that a "10003" payload opens no dialog and that showCachedProfile does nothing when no buddy is cached.